Every caller of the request and response body factories has to cast the result by hand to the exact post or ret class for that URL. This is noisy and repeated in every SmartBike web-API class. Callers should get the right type directly from the assignment, with no casts.

Right now this class calls requestContext.createRequestBody(clientKeyUrl) and casts the result to postClientKey. In the async success callback it calls responseContext.createResponseBody(clientKeyUrl, responseInfo.result) and casts that to retClientKey. The casts are there because the factories probably return a shared base type. Every SmartBike class repeats the same pattern: the city-info, city-token and auto-login classes do, and so does the extractor's overload that takes params and a NoneSecureKey. The plan is to give the factories a generic return type inferred from the assignment target, then drop the casts at every call site, including this one. I prefer this to adding one typed method per URL, because the URL-keyed design stays as it is.

The behaviour here does not change. The pubkey is still set from ras, and response.isValid() and the retcode check still guard the AESSecureKey creation. One caveat: a mismatched URL and type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did, because inference cannot check the URL. A test should confirm that each URL yields its expected concrete class, and that every changed caller still compiles.